The vehicle-details fragment's setup code copies the presenter into a throwaway local variable before showing the progress indicator and requesting details. This redundant alias adds noise. Calls should read directly against the presenter, without changing behaviour, matching the cleanup in the expired-documents fragments.

In the setup code, after `binding.setViewModel(presenter)`, the fragment assigns `presenter` to a local `ViewUtilityVehicleDetailsViewModel viewModel`. It then uses that alias to call `view.showProgressIndicator()` and `vehicleRepository.loadVehicleDetails(...)`, casting `view` back to `VehicleDetailsFragment` to read `vehicleId`, and passes it into a new `VehicleDetailsCallback`. The alias is the same reference as `presenter`, so it does nothing. The vehicle and driver expired-documents fragments get the same cleanup, where `documentsPresenter` is dropped for `presenter`.

I'll replace each use of `viewModel` with `presenter` and delete the local. The cast, the existing comment about it, and the order of calls stay as they are. The cast still assumes the presenter's view is this fragment, and I'm not changing that here. Since the field type probably matches or extends the alias type, this should compile unchanged. There is no new behaviour to test. A check that opening the details screen still shows the loader and requests details for the selected `vehicleId` is enough.